Toast messages across the app go through a utility class whose name is the single letter `u`, called as `u.a(...)`. That makes it hard to tell, when reading WXEntryActivity or the many other screens and the network error handling, that these calls simply show a short toast. We want the descriptively named toast helper from the same blankj utilcode package used everywhere instead, with unchanged user-visible messages.

Right now WXEntryActivity imports `com.blankj.utilcode.util.u` and calls `u.a(...)` in four places. These are the WeChat login network failure (with a fixed Chinese message telling the user to try another login method), the empty-string call in the catch block after the loading dialog is dismissed, the `onError` message from the union-id request, and the status message when the login result is not successful. The same pattern is in ProgressSubscriber's "60001" branch and many activities and fragments. The name `u.a` says nothing about what it does. I plan to switch to `ToastUtils.showShort` from the same package. I'm assuming `u.a` already shows a short toast, so behavior shouldn't change. A new local wrapper would only add another layer of naming, so the library class is the better choice.

This is a mechanical swap of the import and each call site. No arguments or surrounding control flow change. `ToastUtils.showShort("")` keeps the existing empty-message call as it is. Every file importing `u` needs the same edit, or the old import will be left dangling once nothing uses it. A test should confirm the login failure path still shows the same message and the activity still finishes.